The logging helpers in RuntimeLogger check log levels against bare numbers (3, 4, 5, 6). That only makes sense through a comment that maps them to DEBUG, INFO, WARN and ERROR. The same kind of magic number appears in the key-event helper for ACTION_DOWN. Readers should be able to see which level or action each check means without looking up Android's numeric values.

Today logDebug, logDebugArgs, logError, logInfo and logWarning each call Log.isLoggable with a literal integer. Debug uses 3, error 6, info 4 and warning 5. A single comment inside logDebug explains that 3 through 6 stand for Log.DEBUG, INFO, WARN and ERROR. That comment is the only place the mapping lives, so someone reading logError or logWarning on its own sees an unexplained number. Android already exposes these values as named constants on Log. Referring to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly makes each check self-describing, and the mapping comment becomes redundant, so I drop it. I could have kept the numbers and copied the comment into each method, but that repeats the explanation and can drift. Behaviour does not change, because the constants hold the values the comment names.

The same cleanup applies to KeyEvents.isPrintableKeyDown. It compares getAction() with 0 and uses a comment to say that 0 is ACTION_DOWN. I switch it to KeyEvent.ACTION_DOWN. I keep the part of the comment about keys with no character giving 0, because it explains the isISOControl check, which is a separate concern. The other comment in logDebug, about args being a single Object, also stays. A test only needs to confirm that each method still gates on the same level and that ACTION_DOWN events with printable characters are still accepted.